Three problems on the Facebook sign-up screen. On devices whose default language uses non-Latin digits, the stored birth date can come out in those digits instead of the plain "2000-01-05" form the rest of the app expects. If the sign-up request returns a status that is neither a 5xx error nor success, such as a 4xx, nothing happens: no message, and the user is stuck. And the back key never leaves the screen, even from the first panel. Birth dates should always use ASCII digits, any unexpected response should show the server-error dialog, and back on the first panel should close the screen.

In the date picker callback, when the computed age is at least 18, the day and month are zero-padded with `String.format("%02d", ...)` and joined with the year into `mUser`'s birth date. This happens in two places in the callback. The format call uses the device's default locale, so on a locale with its own numerals the padded day and month can come out in non-ASCII digits. The year is plain int concatenation, so the result can mix digit systems. Passing `Locale.US` to both format calls in both places fixes the digits. I would rather do that than build the padding by hand, since it keeps the calls as they are. `java.util.Locale` has to be imported in this file if it is not already; I still need to check that.

In `onResponse`, the first branch catches 500 through 505 and calls `errorServer` with the splash server-error title and message. A later branch handles the normal path and ends by closing the alert dialog through `Utils.setmAlertDialogClose()`. The existing comment says other statuses, such as 4xx, reach neither branch. In that case the screen gives no feedback, and any loading dialog probably stays open. A closing `else` that calls `errorServer` with the same two strings covers every remaining status with the dialog the user already knows. I would not add new strings or separate handling for 4xx, because nothing here needs to tell them apart. The comment above the status check must be updated to say these statuses now end in the last branch.

`onBackPressed` never calls `super`. It only lowers `mStage` and toggles panels, so from the first panel the user cannot leave. The age button sets the stage to 2, and back from 2 drops to 1 and shows the age panel again. Adding a guard at the top, so that `mStage <= 1` calls `super.onBackPressed()` and returns, lets back close the screen from the first panel. All higher stages keep stepping back one panel. Using `<=` instead of `==` also covers any stage value below 1, so the code never decrements past the first panel. The comment on the method needs rewriting to match.

Edge cases: `Utils.getAge` still receives the unpadded date string, which is unchanged. A response code such as 506 now gets the dialog, which is intended. The two age-check blocks are duplicates, and both must get the locale fix.

Tests should check these cases. The stored birth date is ASCII "yyyy-MM-dd" when the default locale is one with its own digits. A 404 response shows the server-error dialog. Back from stage 1 finishes the activity. Back from stage 2 shows the age panel without leaving.